Several activity test classes (MainTest, TutorTest, FriendsTest, MomentsTest and probably others) each define the same private helper that finds a view by id, casts it to TextView and returns its text as a string. The duplication is noise and makes every new test class copy it again. Reading a view's text by id should be something the shared test driver offers directly, so the tests read uniformly.

Today each test class holds its own private text(String id) that calls d.find(id), casts the result to TextView and returns getText().toString(). The copies are identical in every class I see. Because of the cast, MainTest, FriendsTest and MomentsTest each import android.widget.TextView only for this helper. I could pull the helper into a common base test class. But the tests already go through the AppDriver instance d for find, click, clickText and type. So the natural home is a text method on AppDriver that does the same find-and-cast. The call sites then become d.text("…"), and the behaviour stays the same.

Besides adding that method to the driver, I delete the private helper in each test and rewrite its callers. I drop the TextView import where nothing else uses it. TutorTest keeps its import because one assertion still casts the result of d.findText. The driver method should fail the same way the old helpers did: it should throw a cast error if the id is not a TextView. The existing assertions on tv_id, tv_name, tv_agree and the rest only read text from views that are TextViews, so they do not exercise the cast failure, but they should pass unchanged.